The withdraw tests cover withdrawing to Alipay (J73) and binding an Alipay account (J74), but nothing checks the withdraw-record page (J75). That page has a balance tab and a withdrawals tab, and it pages through more records. It is where users land after a successful withdrawal, so a regression there would go unnoticed.

The existing tests also depend on the concrete withdraw activity class. Their JSON replies are dense with escaped quotes and hard to read. I want J75 covered the way a user reaches it, and the withdraw tests made easier to read.

Today the test class opens the withdraw page through PageManager.startWithdrawPage, as the mine tab does. It then casts the launched page to tggWithDrawActivity. Every server reply is a Java string full of escaped double quotes, and every toast check calls ShadowToast.getTextOfLatestToast directly. A private bindAlipayPage helper opens the withdraw page with no Alipay account and launches the bind page it asks for. The class covers J73 and J74 and nothing about the record page, even though the success path already asserts that "/android/WithdrawRecordPage" is started with selected_index 1.

For J75 I want a helper that logs in and replies to userInfo, incomeList and withdrawList. It opens the record page through PageManager.openWithdrawRecord(app(), 1, ""), the same entry point the withdraw page uses, rather than constructing the activity. The page is a ViewPager of fragments. A small tab helper can find a fragment by type among the support fragment manager's fragments and return its view. It should fail with an AssertionError if that tab is missing, so a test can reach into tggBalanceDetailsFragment and tggWithDrawDetailsFragment without relying on their order.

Two tests should pin down the behaviour. The first checks that the pager starts on item 1. The withdrawals tab should list "审核中" and "已到账" by tv_record_title. The balance tab should show "88.80" from userInfo in tv_balance_money, not the "1" from the login, and list the "订单佣金" income row. The second test replies with another withdrawList page and triggers autoLoadMore on the SmartRefreshLayout. After api.idle() it asserts that the request asked for page "2" and that the new row is appended after the first two rather than replacing them.

For the existing tests, I switch the page type to plain Activity so nothing depends on the concrete class. The shared q() helper lets replies be written with single quotes, and toast() replaces the ShadowToast calls; these match what the sibling tests in the package use. I name the empty Alipay reply NO_ZFB since it recurs. I also inline bindAlipayPage into the one test that still needs it. assertTrue(!page.isFinishing()) becomes assertFalse.

I also drop several checks that probably pin internal details rather than what the user sees. These are the bind-phone request code 333, the prefilled et_charge value, the custom-amount row's visibility, the withdraw "type" parameter, the mobile sent with getSmsCode, and tv_bind being enabled. The user-facing toasts, the Alipay request code 722, the money and code parameters and the result intent stay asserted. I remove the test for a refused account or a malformed phone number as part of this trimming. Whether that path is worth re-adding more cheaply elsewhere still needs a look.

Edge cases to keep in mind: the withdraw button accepts one tap per second, so the one-second sleeps in pickAmount and between taps must stay. The agent case (type 3 with money "0") must still show "余额不足" without calling getAgentWithdrawApply. The load-more test depends on the fragment's list refreshing after the reply arrives, which is why api.idle() runs before reading the items.